Several audio tests read a dialog field's text by casting a found view to TextView and reading its text inline. This cast-and-read step is repeated in many assertions across test classes. Each read should go through one shared place, so every test reads shown dialog text the same way.

In Audio87852Test the track info check finds R.id.title_text on the latest dialog from ShadowDialog and casts it to TextView. It then compares getText().toString() against screen.trackInfoTitle. Audio87843Test and Audio87841Test follow the same inline pattern for title_text, shoutcast_text and description_text. Each repeats the cast and the string conversion, so any change in how a shown value is read would have to be made in many places.

I'm routing all of these reads through a static helper, Audio87840Test.shown(AlertDialog, int), that returns the displayed string. I'm not writing a private helper in each class, since that would just move the duplication. The helper takes an AlertDialog, so I cast getLatestDialog() to AlertDialog, which means importing android.app.AlertDialog here. After that TextView is unused in this file and its import goes. The assertion should still pin down that the dialog's title equals screen.trackInfoTitle.